B-tree log records for key operations carry only the key bytes. They do not record whether each key element is complimented, which is the flag that reverses its sort order. Undo and redo rebuild the key without those marks, so the key can be put back at, or looked up in, the wrong position in a page that has descending-ordered elements. The log should carry that ordering information and restore it on replay. Logs written before this must still be read.

Right now `allocateBuf` sizes the log buffer as the header offset plus `k.getStorageSize()`. `extractLogData` just returns `buildKey(getPageInfo())`. The per-element `isComplimented()` state of a btreeKey is therefore lost on the way through the log. Replay compares keys with every element treated as ascending, so an undo of a delete, or a redo, lands in the wrong slot. My plan is to reserve `k.size()` extra bytes after the key, one flag byte per element, and fill them in the key-logging path right after `putKeyInLog`. The offset of these bytes is `computeStorageSizeWithoutKey() + k.getStorageSize() + i`. I'm not putting the flags inside the key's own storage format. That would change `getStorageSize()` and the btreeKeyField layout used elsewhere. Appending the flags after the field leaves `m_Field` and the key bytes exactly where they are.

On read, I set each element's mark from the byte at `getStorageSize() + i`, but only while that position is inside `br.getLength()`. An older record without the trailing bytes then leaves the key unmarked instead of running past the buffer. Callers have to pass keys that actually carry the marks. In btreePage, the key that `deleteKey` returns comes back from the page and probably loses the marks. So before `writeDelLog` I copy them from the statement's key, and `writeDelClrLog` gets the statement's key instead of the page copy. A test should delete a key from an index with a descending element, roll back, and check that the key reappears at its original position. It should also check that a log record without the trailing bytes still replays.